In WatchImagePagerAdapter, the video page's player setup passes the screen mode as a bare 0. A reader has to know the player library's internals to tell which mode that means. The call should state the intended normal, non-fullscreen mode by name, with playback behaviour left exactly as it is.

When a page holds a video, instantiateItem builds a videoView and hides its fullscreenButton. It then calls setUp with the video URL built from RequestUrlMap.fileDownloadUrl, an empty title, the literal 0, and a JZMediaExo engine. The 0 is the screen-mode argument. The intent is clearly an inline, normal-size player, since the fullscreen button is hidden right above, but the bare number hides that. I'll replace it with Jzvd.SCREEN_NORMAL, which names that mode.

This only holds if SCREEN_NORMAL equals 0 in the Jzvd version in use, so I still need to check the constant's value. If it differs, this becomes a behaviour change rather than a cleanup. Jzvd may also need an import if the file doesn't already reference it. A useful test opens a video page and checks that it plays inline with the thumbnail from getOriginUrl, as before. The same named-constant cleanup applies elsewhere, for example the SDK version check in ShareActivity.